LauncherProvider builds VideoCatalogViewModel using named arguments that no longer match that constructor's parameter names. The same mismatch affects the other providers, so the code does not compile. Each call site needs the constructor's real parameter names while passing the same values.

LauncherProvider.invoke builds VideoCatalogViewModel with named arguments such as scheduler, disposables, catalogWishlistRepository, storePreferences, application, pageEvents, earningsRemoteDataSource and errorMapper. The view model's constructor probably names its parameters schedulerProvider, compositeDisposable, catalogsRepository, userRepository, context, paginator, videoCatalogsRepository and networkHelper. Kotlin named arguments must match those names exactly, so the call does not resolve. The fix is to rename only the argument labels and keep each value: the provider fields, a fresh Application(), and the checked subject from UiUtils.createCheckedSubject.

I could rename the provider's own properties or the view model's parameters instead. Relabeling the call site is the smallest change and leaves the constructor contract untouched. The pairings need care. earningsRemoteDataSource goes to videoCatalogsRepository and catalogWishlistRepository goes to catalogsRepository, which is easy to swap by mistake. Their types should be checked against the constructor. The same relabeling is needed in the sibling providers. A test should confirm that invoke returns a VideoCatalogViewModel.